The real-play presenter has a method named `setChannel2` that just sets the channel on its play item. The name says nothing about what it does. Readers can't tell whether it differs from some other channel setter, or whether it starts playback. We want a name that states plainly that it only sets the play item's channel. Every preview call site should use that name, with no change in behaviour.

In `RealPlayPresenter`, `setChannel2(int)` only assigns `playItem.channel`. It does not start playback. The callers show this: they set the channel first and then call `playInternal` or `bindDevice` themselves. The trailing "2" is the problem. It hints that another channel setter exists with different semantics, and that sends readers looking for one. Renaming the method to `setPlayItemChannel` describes exactly what it touches. I prefer a rename to adding a new method that delegates, because two names for one assignment is the same kind of confusion.

The rename has to reach every caller, or the build breaks. In this activity there are three kinds of call. `subPreview` gets channel 1 at setup. `mainPreview` gets the current channel from `DataCenter`. Then comes the swap block, which runs only when `channelOrder.size == 2` and the first entry is not 1. It gives `mainPreview` `channelOrder[1]` and `subPreview` `channelOrder[0]`. `WbsMonitorActivity` uses the method twice on the selected window player before `bindDevice`. `MonitorActivity` uses it once before `playInternal(true)`. I still need to search the project for other callers, including reflection and string references, though those seem unlikely. Nothing about ordering or arguments changes, so no new test is needed beyond compiling. An existing preview or channel-switch test should still show the same channel reaching `playItem`.